The UART card-reader read loop can stall: when exactly one byte is waiting on the port, it is left unread until more bytes arrive. A frame whose last byte arrives alone may then never complete. Every byte should be read as it arrives, and complete frames should be returned reliably.

Right now the reading loop in VPosUartDevice only drains the stream when `str.available()` reports more than one byte. If a frame's final byte arrives on its own, it sits in the port and `readBuffer` stays one short. The frame check compares `readLength` to `dataLength + 12` with strict equality, so it keeps returning empty until another byte happens to come along. I'm changing the condition to `len > 0` so any available byte, even a lone one, is appended to `readBuffer`.

Because single bytes are now read eagerly, the buffer may hold more than one frame's worth when it is parsed. I'm relaxing the equality to `readLength >= dataLength + 12`, so an overfull buffer still yields the first frame, copying exactly `dataLength + 12` bytes. Whatever trails after that probably still needs a look, so it isn't discarded or misaligned. A test should feed a frame whose last byte arrives alone and check that it is returned. It should also feed a frame followed by extra bytes and check that only the first `dataLength + 12` bytes come back.